Partial fills and radial cuts on texture regions that the atlas stores rotated by 90 degrees draw the wrong part of the image. A horizontal or vertical fill, such as a progress bar, shrinks along the wrong texture axis. A radial cut samples a turned area. On top of that, when a rotated region is resized after being filled, the fill is thrown away and the full region comes back. Rotated regions should fill horizontally, fill vertically and cut radially exactly as unrotated ones do on screen, and a fill should survive a resize.

Vertices are laid out five floats apiece, with u at offset 3 and v at offset 4, so the four u values sit at 3, 8, 13 and 18 and the v values at 4, 9, 14 and 19. For an unrotated region, fillHorizontal moves u on vertices 1 and 2 (origin 0) and fillVertical moves v on vertices 2 and 3. Neither method looks at `rotated`, yet a rotated region's on-screen x runs along v and its y along u. A fill on such a region therefore trims the wrong texture axis. cutRadial has the same gap: it turns a position x/width into u and y/height into v. And normalizeUV just calls initVertices again, which overwrites whatever a fill wrote.

I'm adding a rotated branch to each fill rather than trying to turn the coordinates afterwards. The mapping is simple enough to state directly. Horizontally, the left edge is v2 and the region runs toward v. Origin 0 sets v on vertices 1 and 2 to v2 − (v2 − v)·amount, and the other origin sets v on vertices 0 and 3 to v + (v2 − v)·amount. Vertically, the top is u and the region runs toward u2. Origin 0 sets u on vertices 2 and 3 to u + (u2 − u)·amount, and the other origin sets u on vertices 0 and 1 to u2 − (u2 − u)·amount. cutRadial for a rotated region maps y to u and v2 − x·(v2 − v) to v. This relies on initVertices already writing turned coordinates for rotated regions. I should confirm that before leaning on it, because it is also the reason normalizeUV can become a no-op. A stretch changes positions only, so keeping the existing UVs is correct, and calling initVertices there is exactly what wipes the fill. I keep the method, now empty, instead of deleting it, since callers probably still invoke it. Those call sites deserve a look.

Tests should pin down the following for a rotated region. For each fill and each origin, amount 0 and amount 1 hit the edge values, and 0.5 hits the midpoint on the expected vertices. Untouched vertices must keep their initVertices values. cutRadial should map position corners onto the right UV corners. normalizeUV must leave a filled buffer unchanged.